In the shop, leaving the items tab and coming back shows the first item, but the buy button can purchase a different one: whichever item was selected before. Buying from the items tab should always buy the item on screen.

The btn_store_tab3 handler in Titan_Shop sets CurrentTab to 2, hides btn_shop[2] and calls setItemView(0), so the first item is drawn. It never touches CurrentItem, which the purchase path probably reads. After a trip through another tab, CurrentItem keeps whatever value it last had. The screen and the purchase then disagree. I reset CurrentItem to 0 before setItemView(0), so both refer to the same item. Making the purchase code read from the view would be a larger change. Other tab handlers may have the same gap and still need a look.

The existing ShopTest case already buys items and tries armor past its limit, so I'll extend it rather than add a new one. After that flow it switches to tab1 and back to tab3. It checks that iv_shop_current_1 shows store_item1_name, buys with btn_store_1, answers the dialog with BUTTON_NEGATIVE, and expects HAVEITEMS0 to be 2. The test name changes to say what it now covers.